The DAO fields on BgQuickAskActivity are named after the wrong types. The field called `idGenerator` holds the ChatDao, `chatDao` holds a VideoDao, `questionDao` holds an AudioDao, and `messageDao` holds a LinkDao. A comment even warns readers to ignore the names and go by the types. This misleads anyone reading the activity or its many callback classes, and it makes wrong-DAO mistakes easy. Each field should be named for the DAO it holds. Behaviour must stay exactly the same.

Today the activity builds four DAOs in its setup code. The ChatDao goes into `idGenerator`, the VideoDao into `chatDao`, the AudioDao into `questionDao` and the LinkDao into `messageDao`. Every saveChat, queryChats and updateSendStatus call goes through `idGenerator`. LoadMessagesRunnable fetches videos, links and audios through `chatDao`, `messageDao` and `questionDao`. The comment beside the construction admits the mismatch, and the javadoc on addMessage says messages persist "through idGenerator". Nothing is broken at runtime, but the names lie.

I'll rename the fields to match their types: `chatDao`, `videoDao`, `audioDao` and `linkDao`. I'll drop the warning comment, since it no longer applies, and fix the addMessage javadoc. The tricky part is that `chatDao` already exists with a different type. If I rename `idGenerator` to `chatDao` in one pass, a stale reference could bind to the old field. So every use of the old `chatDao` has to become `videoDao` at the same time. Because the types change, the compiler will flag any call site I miss, such as queryVideos on a ChatDao. I could have kept the old names and just improved the comment, but that leaves the trap in place across a dozen classes.

The fields are package-visible and used from outside the activity. The callbacks (AskResultCallback, QueueResultCallback, the SendMessage* callbacks, SendResultCallback, AskMessageCallback and AskMessageRetryCallback) need `idGenerator` replaced by `chatDao`. Some of those reach it through `AppConfig.bgQuickAskActivity` rather than the activity reference. The ChatAdapter constructor argument changes too. LoadMessagesRunnable needs all four updated. I'll still search the project for other users. A test should confirm that loading a page still attaches videos, links and audios from the right DAOs, and that saveChat still returns the row id used as the message id.